The play-screen fragment works, but its setup and submit code is hard to read and maintain. The three grids use meaningless names like list2, list3, gridAdapter2 and gridAdapter3. Locals that can never be null are still forced with !!. An unused HashMap is created. Several values are copied into throwaway variables only to be read once. I'd like the code tidied so each grid and its adapter is clearly named for its role (jantri numbers, andar, bahar) and the noise is gone. The behaviour must stay exactly the same: the wallet check, the validation order, the toasts, the rows sent and the logs.

Right now the fragment reads the stored user into x and then takes x!!.PId for the wallet check. It builds NumberList for the 1..100 jantri grid, list2 and list3 for the 1..10 andar and bahar grids, and wraps them in gridAdapter, gridAdapter2 and gridAdapter3. On play it checks the balance, then runs checkminmax on each adapter in turn, then walks each adapter's amthm map into GameData rows in playdata. It serialises a playgamemodel built from playdata to JSON, but only for logging. The request itself sends playdata under "data".

Nothing here is broken. The problem is readability. The numbered names hide which grid is andar and which is bahar, which matters because the bahar loop passes baharjantari in the third GameData slot. gridAdapter2 and gridAdapter3 are local vars set from a constructor call, so their type is non-null and every !! on them is noise that suggests a nullability that isn't there. The val hashMap created in the andar section is never used. Inside the submit branch each amthm is copied into hashMap, hashMap1 and hashMap2, and each key into k, only to be read once.

My plan is to rename NumberList, list2 and list3 to numberList, andarList and baharList, and the two local adapters to andarAdapter and baharAdapter. I'll drop the !! on those two, delete the unused HashMap, and iterate directly over each adapter's amthm using the destructured key where k was used. I'll inline the wallet-check user lookup into one expression and pass playgamemodel(playdata) straight to Gson. I'm keeping the !! on gridAdapter, because it's the fragment's field, probably declared nullable, so the assertion is still needed there. I'm also leaving the user handling inside the loops alone, including the mix of user.PId and user!!.PId, because that's a separate question from this cleanup. The andarAdapter.amthm.HashmapIntString() call stays too. What it does is unclear, and dropping it could change behaviour.

Edge cases all come from keeping semantics identical. Inlining getuser()!!.PId throws in the same situation as before, when no user is stored, so the existing comment still holds. Iterating amthm directly instead of through an alias walks the same map object, so row order within each grid is still whatever HashMap gives. Across grids the order stays jantri, then andar, then bahar. The toast text and check order don't change: balance first, then jantri, andar and bahar min/max. Removing the shadowing val hashMap inside the submit branch doesn't affect the lowercase hashmap used to build the request body, which is a different identifier.

Before finishing I still need to confirm that nothing further down the fragment reads gamedata, x or any of the removed hashMap names. If anything did, the build would fail, and the compiler will catch it anyway. No other file needs changes, because all the renamed symbols are locals inside this method.

For verification, a test or a manual run should fill some cells in all three grids and check that playdata has the same number of rows in the same grid order as before. It should check that each row's number field equals its map key, that bahar rows still carry baharjantari in the third slot, and that the request map still holds playdata under "data". The json_jantari and per-grid amthm logs should print the same content as before, and an out-of-range cell in each grid should still raise the same toast.